The HiCar album and event list views take an int constructor argument called "orientation" that is really the index of the file list to display. The misleading name confuses anyone reading or calling these views. Rename it consistently across all of them so it describes what it is.

HicarAlbumVideoModeView takes an int called orientation in its constructor, passes it to initialize, and initialize forwards it to the inherited init together with -20L. Nothing in these views treats the value as an orientation; it just goes through to init, where it probably picks which file list to show. The sibling views (image, collect and urgent modes, playback list, parking, snapshot and urgent event views) all pass the same argument on to init, either with a long constant or with an Intent. So the name is wrong everywhere, not only here.

Because callers pass the value by position, renaming the parameter to fileListIndex in every constructor and initialize method changes no behaviour. The registrations for 196611, 197892 and the extra 198657 in this view stay as they are. I still need to check init's own parameter in HicarAlbumListDisplay and the call sites that build these views, so the naming matches end to end. A test has nothing to cover beyond confirming the views still build and display the same list.